The new administration console needs a localizable "Apply" button label and "File" menu title, each with its mnemonic. Today the shared texts have neither, so the console would have to hard-code English strings that translators cannot reach. Both should be translatable like every other UI text.

This shared LocalizedConstants interface holds texts and image URLs, each read through ResourceTranslator.translateDefaultBundle with a key and an English default. It has nothing yet for an Apply button or a File menu. The new console pieces (option dialogs, the File menu that will hold the export action) need both. I add them here under an "administration console" comment rather than in the new vrts.nbe or vrts.nbu.admin constant interfaces. Apply and File are generic labels that other applications may reuse, so they belong in the common set instead of being duplicated per package. They follow the existing "Label|M|" convention, "Apply|A|" and "File|F|", with keys JvBT_Apply and JvMN_File in the Jv prefix used here.

The keys must not collide with existing ones, so the bundle still needs a check. Also, ExportAction currently hard-codes "Export..." and 'E', which is probably worth localizing later too. A test should confirm that both constants resolve to their defaults when the bundle lacks the keys, and that the mnemonic parses correctly.